Two recording bugs on the detail screen need fixing. First, when a take runs until the recording limit stops it, the next tap on the mic does not save it, and the mic does not work normally afterwards. Second, takes recorded on the learn tab do not appear on the takes tab when the user switches to it right away. Users should see their takes saved and listed straight away, and both cases need test coverage.

Today autoStop, called from RecordTickListener at the limit, stops the timer and the recorder but neither saves the take nor resets the start flag. The next press reaches stopRecord, which returns at once because VoiceRecorder is no longer recording, so the take is lost and the button stays in a confused state. I want stopRecord to go on not only while the recorder runs but also when the start flag is false, meaning a take stopped at the limit is waiting. I can't simply drop the guard, because onResume and setUserVisibleHint call stopRecord without checking. A test should run the timer past the limit, check that it reads 10:00, tap once and find the record saved with length 10:00 and the success toast. Then it should tap again and see the timer visible, so a fresh take has started.

For the list, DetailHubActivity switches tabs with hide and show. That probably never calls setUserVisibleHint, so RecordListFragment keeps the list it had and reloads only on a delayed refresh after it is left. I'll have the tab switch tell the old fragment it is hidden and the new one it is shown, and have RecordListFragment load records as soon as it becomes visible. The test records two short takes in a loop, switching tabs each time. It checks that the empty view is gone and that the list has one child after the first take and two after the second, which also shows that the list is not stale.